Two file-order test classes, the seed order file test and the order file gateway test, each set up the text file order parts by hand before they run. Each supplies a rights service that grants only certain rights, market data that always returns nothing, no instruction model, and then builds the file order addon. That setup is about ten lines of proxy boilerplate, repeated almost word for word. I want the shared test fixture to provide this setup in one place, so both tests stay short and cannot drift apart when the parts' needs change.

Both test classes build `FileOrderFixture` and then do the same four things through `fo.fx.ctxt`. They register an `IUiRightService` proxy whose `registerCheck` returns true only when the first string of the last argument is one of the wanted rights. They register an `IMarketDataMng` proxy that returns null for everything, set `InstructionModel` to null, and call `make(FileOrderAddon.class)`. The only difference is the rights check. The seed test compares against one literal right, `monitorFilePart_entrust`. The gateway test checks a `rights` collection that it may change while it runs. Each class also carries its own imports and its own `Proxy.newProxyInstance` calls for this.

I'll put this in one public method on `FileOrderFixture` that takes a `Set<String>` of rights. It sits next to `seedAccounts` and the login-stage setup that the fixture already owns. The fixture already has a `proxy` helper, so each stub becomes a one-liner instead of a raw `Proxy.newProxyInstance` call. Another option is a boolean flag for the one fixed right, but passing the set itself covers both callers. The seed test can pass `Set.of(...)`. The gateway test passes its own set, and because the lambda reads the set on every call, later changes to that set still take effect. This matches what the gateway test does today. The lambda keeps the current cast of the last argument to `String[]` and its check of element zero, so the behaviour under test does not change.

The fixture also needs imports for `FileOrderAddon`, `InstructionModel`, `IUiRightService`, `IMarketDataMng` and `Set`. In both tests, the now-unused imports and the `Proxy` import come out. The seed test still calls `seedAccounts` before the new method, and the gateway test does not. That order should stay as it is. A test run should show that both classes behave as before: parts gated by a right appear only when that right is in the set, and the gateway test's changes to its set are still honoured after setup.